The NewTitleBar view passes bare integers to Android layout APIs where named constants exist. Gravity is set as 16 and 17, the custom title view's layout params are built with -1 and -1, and the title/subtitle orientation is passed as 1 or 0. A comment even has to explain that 16 means center-vertical and 17 means center. Readers have to decode these numbers, and a wrong one is easy to miss in review. Every one of these values should be written as the platform's named constant, and the comments should read in those terms. Behavior must not change.

Right now NewTitleBar sets gravity in several places with literal integers. The TextView action items, centerLayout, titleText and subTitleText each call setGravity(17). The leftText calls setGravity(16), with a comment explaining that 16 is Gravity.CENTER_VERTICAL and that 17 elsewhere is Gravity.CENTER. When a custom title view is attached, it gets new LayoutParams(-1, -1). The split-title path calls setTitleAndSubtitle with an orientation of 1 when the title has a newline, and 0 when it has a tab. The javadoc on that helper describes the values as 1 for vertical and 0 for horizontal.

Nothing is broken functionally. The problem is that the meaning lives only in comments or in the reader's memory. The comment next to leftText exists only to translate magic numbers, which means it has to stay accurate by hand. The -1 in the layout params is easy to misread as a size. So the goal is to replace each literal with the constant it stands for, keeping the same values.

The mapping is direct. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL, so I need to import android.view.Gravity. -1 is MATCH_PARENT. The file already writes LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT for dItemLayoutParams, so using LayoutParams.MATCH_PARENT for the custom title view matches the existing style. One thing deserves a second look: inside a ViewGroup subclass, the unqualified LayoutParams resolves to the inherited ViewGroup.LayoutParams. That is already true for the call I'm touching, and I'm not changing which class it refers to. Orientation 1 and 0 become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The file already calls centerLayout.setOrientation, so centerLayout is probably a LinearLayout and that class is likely already imported. I should confirm that at the top of the file before relying on it.

I could introduce private constants in the class instead, but that would just add a second name for values the framework already names. I could also leave the literals and improve the comments, but that keeps the drift problem. The framework constants are the smallest change that makes the code self-describing. Once the explanatory comment next to leftText is redundant it goes. I keep the padding comment below it, since it explains the 5dp + 8dp inset, not a constant. The setTitleAndSubtitle javadoc gets rewritten to talk about VERTICAL and HORIZONTAL, not 1 and 0.

The edge cases come down to equality of values. CENTER is 17 and CENTER_VERTICAL is 16. MATCH_PARENT is -1 on the ViewGroup.LayoutParams hierarchy. VERTICAL is 1 and HORIZONTAL is 0. Every substitution is compile-time identical, so layout, ellipsizing, padding and the newline/tab splitting logic are untouched. I'm deliberately not touching the newlineIndex > 0 and tabIndex > 0 conditions or the two-space prefix on the tab subtitle. No other file needs to change, because all the constants come from the Android SDK.

A test can pin down that behavior is preserved. It should construct the title bar, then set a title containing a newline and assert that centerLayout's orientation equals LinearLayout.VERTICAL and the subtitle is visible. A title with a tab should give LinearLayout.HORIZONTAL. The title and subtitle TextViews should report gravity Gravity.CENTER. leftText should report Gravity.CENTER_VERTICAL | Gravity.START, since TextView adds START when no horizontal gravity is set. A custom title view's layout params should have MATCH_PARENT for both width and height. Comparing against the named constants also guards against anyone reintroducing raw numbers with the wrong value.